In the refund screen, the field that holds the URL of an uploaded refund picture is named `userimage`, as if it were the user's avatar. That misleads anyone reading the upload handling. The field should have a name that says it holds the latest uploaded image's URL, with behaviour left exactly as it is.

In `RefundActivity` the string field `userimage` starts empty. It is set from `image_url` when the upload response's `error_code` equals "00000". It is logged and then appended to `picList`, which feeds a new `PictureChooseAdapter` on `imageGridview`. On the error branch it is only logged, alongside the toast showing the server's `error` text. Nothing about it concerns the user: it is just the most recently uploaded refund image's URL. The name `userimage` probably came from profile-photo upload code and hides what the field is for.

I'll rename it to `imageUrl`, which matches the JSON key it is read from, and update every use: the assignment, both `Log.i` calls and `picList.add`. A purely local variable would be an option, but the error-branch log reads the field, so I keep it a field to leave that log output identical. The log tags and messages stay the same. Nothing else in the file should still refer to the old name, but I'll search to confirm the build compiles. A test only needs to check that a successful upload still adds the returned URL to `picList`.